SettingsManager exposes a flow for the chat tour's pending flag, but nothing in the app reads it any more. The unused accessor is dead surface area and makes it look like the chat tour is still driven from here. It should go, with no change to how tour state is stored or cleared.

SettingsManager has two read flows for tours, tourExplorePending and tourChatPending, each built with flag(...) and defaulting to false. setToursPending writes both TOUR_CHAT_PENDING and TOUR_EXPLORE_PENDING, clearAllToursPending removes both, and clearTourChatPending removes the chat key alone. Nothing consumes the tourChatPending flow any more. Because "No other code file changes with it", I am assuming there are no remaining callers, but a project-wide search still has to confirm that before I delete it. That is the only thing that could break.

I only drop the read flow. TOUR_CHAT_PENDING itself stays, because setToursPending, clearAllToursPending and clearTourChatPending still write it and clearing still depends on it. Removing those writers too would be a larger decision about the chat tour that I am not making here. Stored data is unaffected, so no migration is needed. A compile of the whole project is the real check. Existing tests of setToursPending and the clearing functions should keep passing, reading the keys some other way than through the removed flow.